The product details screen misbehaves in a few ways. Tapping "Add to bag" closes the screen and tells the calling screen an item was added, even when nothing was added because no variant is chosen. A product opened for a specific variant does not show that variant's options in the selectors. The size guide link appears even when its URL is empty. When a promo banner discount applies, the struck-through price can be missing, stale, or lower than the price it should sit above. The screen should reflect what actually happened and show correct prices.

Today the add-to-bag click calls `viewModel.addProduct()` and then always sets `RESULT_OK` and calls `supportFinishAfterTransition()`. In the view model, `addProduct` quietly returns when there is no product or no `selectedVariant`. So the screen closes and reports success when the bag is unchanged. I am changing `addProduct` to return a Boolean, true only after the cart call. The click handler then returns early on false. The user stays on the screen to pick options, and no result is sent. I prefer this to making the activity check the product and variant itself, because the view model already owns that rule and both places would have to agree.

Preselecting a variant fails because of ordering. The view model posts `selectedOptionsIndexesLiveData` before the option spinners exist. `selectedOptionsIndexesObserver` forwards the indexes to `optionsSelector.updateSelectedIndexes`, and since there are no spinners yet, the selection probably has nowhere to land. After the spinners are built and their listener is set, I will read the current value of `selectedOptionsIndexesLiveData` and apply it. I considered delaying the post in the view model, but the activity is the side that knows when the spinners are ready. The view model is also starting to keep the requested variant id for fetched products, which makes this path matter more. The observer's parameter becomes `List<Int>` to match a non-null list of indexes.

The compare-at price has two problems. `setupCompareAt` reads `viewModel.hasAppliedPromoBannerDiscount`, but that flag is probably only settled when the variant price is posted. If it runs off the product alone, it can use a stale value. I will call `setupCompareAt` again from `selectedVariantObserver`, using `productLiveData.value`, so the red or gray state follows the discount. The second problem is that a discount keeps the compare-at line visible even when `compareAtPrice <= price`. The struck-through text then shows a value that is not above the undiscounted price. Showing `compareAtPrice.max(price)` means the undiscounted price is struck through in that case. When compare-at is higher, it is unchanged. I will extend the comment with this case. `max` assumes the money type is probably a BigDecimal, which I need to confirm.

For the size guide, `getSizeGuideUrl` can return an empty string, and the current null check lets the button show with nothing to open. Adding `takeIf { it.isNotEmpty() }` keeps it hidden. The surrounding comment already says the links stay hidden unless a URL is available, so this brings the code in line with it.

Other code is changing at the same time, and this file has to follow. `GooglePayCheckoutRepository.isGooglePayEnabled` becomes a property, and the image and related-product adapters take `images` and `products` as assignable properties instead of setter methods. The search screen already assigns `adapter?.products` that way. I still need to check every other caller of these APIs. In the view model, `googlePayClicked` will also skip variants that are not available for sale. The button's visibility here stays tied only to the enabled check.

Tests should cover these cases. Tapping add to bag with no variant selected leaves the activity open with no result set, and with a variant it finishes with `RESULT_OK`. Opening a product with a variant id shows that variant's options in the spinners, both for a passed product and a fetched one. An empty size guide URL keeps the button hidden. With a promo discount and compare-at equal to the price, the struck-through text shows the undiscounted price and the price is red.